ImageItem, the per-image settings object, stores edits in fields that don't match how the editor and the video output describe them. The DoneVideo debug log labels offsetX as "bright", zoomFactor as "contr", scale as "zoom", and brightness/contrast as "x"/"y". That makes the logs misleading and invites wiring the wrong value into rendering. Each image should carry zoom, brightness, contrast, rotation and an x/y position under matching names. The types and defaults must suit each value: contrast is neutral at 1, brightness at 0, and x/y are whole positions.

Right now ImageItem has scale and zoomFactor, both floats defaulting to 1. It has offsetX as a float defaulting to 0, and rotation, brightness and contrast as ints defaulting to 0. The DoneVideo log shows what consumers expect: it prints getOffsetX under "bright", getZoomFactor under "contr", getScale under "zoom", and getBrightness/getContrast under "x"/"y". The stored fields and their meanings have drifted apart. There is also no vertical offset at all, and a contrast default of 0 is not a neutral value.

I'll rename the fields so each name says what it holds: zoom (float, 1), brightness (float, 0), contrast (float, 1), rotation (int, 0), x and y (int, 0). I'll update the doc comment to list these defaults. I could keep the old names and only fix the log labels, but then "scale" and "zoomFactor" would stay two overlapping zoom values with no clear owner. Renaming makes any caller of the removed names fail to compile, and I want that.

Every caller of setScale, setOffsetX, setZoomFactor and the int versions of setBrightness and setContrast has to move to the new accessors, starting with the DoneVideo log. Callers that pass ints to brightness or contrast still compile through widening, but I should check they use the new scale. The class is Serializable, so any stored instances probably won't deserialize cleanly with the new fields, and that needs a look. A test should check that a new ImageItem has zoom 1, brightness 0, contrast 1, rotation 0 and x, y 0, and that each setter round-trips through its getter.